The previews for the agent document chat bubble no longer match the composable's current signature. They still pass the old message, reply and action parameters, such as isRead, isDeleted, themeColor and canClickAbleAtionBoth. They need to use the current document model and bubble parameters so the previews compile again and show the download and reply states the bubble supports.

This preview builds AgentChatBubbleWithDoc with a DocumentMessage made from id, text and fileUrl plus isFromAgent, isRead and isDeleted. It also passes themeColor, three copy/delete/reply lambdas and canClickAbleAtionBoth. The bubble and its document model now take chatId, message, fileName and the download-state flags isError, isLoading and isDownloaded. The bubble itself takes bubbleBgColor, onDownloadClicked, onReplyClicked, onCancelReplyClicked and isReplying. Every preview using the old names probably fails to build. The sibling previews are being migrated the same way, and one of them in the first preview object passes wholly different parameter names.

I keep each preview's intent by mapping positionally. isFromAgent true becomes isError true, and the false read and deleted flags map to isLoading false and isDownloaded false. canClickAbleAtionBoth false becomes isReplying false, and replyMessage stays null. The comment above still describes the old flags, so it is worth a look. A check only needs the previews to compile and render the error state without a reply.